The view-visibility helpers are currently called as free functions, as in hideView(view), and are imported from a bare extensions package. Call sites should read as calls on the view, so that visibility code looks the same across screens and fits the app's package layout.

In VehicleViewHolder, bindSubscriptions toggles three views: tvSubsTitle, rvVehiclesSubs and dividerVehicle. It hides all three when the subscription list is null or empty. Otherwise it builds a new SimpleSecondaryAdapter and shows them. It does this through free hideView/showView calls that take the view as an argument. Other screens import these helpers from extensions and are moving to app.extensions, and utilities such as setStatusBarColorRes are moving to app.util. This class should follow the same convention, calling binding.tvSubsTitle.hideView() and so on.

I'm only changing the call form. The null-or-empty check, the adapter rebuild and the string formatting stay as they are. The helpers probably need to exist as View receiver extensions in app.extensions. Their exact visibility semantics, GONE versus INVISIBLE, need a look to confirm they're unchanged. The import lines in this file may also need updating. A test should bind a null list, an empty list and a non-empty list, and assert the three views' visibility plus the adapter item count.